On the main screen, a user can pick a folder to save the selected torrent's .torrent file. The code that handles the picked folder sits apart from the main screen's other callbacks. It should live with them. After the folder is chosen and access is granted, the .torrent file should actually be written there, and a short toast should say whether that worked.

Kind 8 of the held ContinuationCallback handles the folder-picker result today. It casts first to MainActivity, second to TorrentDownloaderService, and arg to a Uri. A null uri does nothing. If the uri resolves to no path, it shows a long toast with only_physical_storage_supported. Otherwise it takes persistable permission with flag 3 (read and write), remembers the uri-to-path mapping, and calls AppComposeUtils.checkDirectoryAccess with the service's scoped storage factory. Kinds 6 and 7 already live in the main-screen ContinuationCallback, so I'm moving kind 8 there and keeping its behaviour and the branch order. I'll update both class comments to say kinds 6 to 8 belong to the main screen. Whatever creates kind 8 callbacks probably has to route them to the main-screen class now, and I still need to check that.

In the new home I'll use getPathFromTreeUri and saveTreeUri, which are probably the same resolve-and-remember steps. The access check becomes a top-level Kotlin function taking the activity, the storage from storageProvider(), and the path. It returns early if downloaderService is null. Otherwise it launches on lifecycleScope and, on the IO dispatcher, saves the torrent file when getBigSha1 gives a value. If there is no value, it counts as not saved. It then shows a short toast, torrent_file_saved or torrent_file_not_saved.

Tests should pin down four cases. A null uri touches nothing. An unresolvable uri shows the toast and takes no permission. A resolvable uri persists access and stores the mapping before the save. The result toast matches the save outcome, including when no hash is available.